The shared ad components expose the callback registry as `model` and the set of in-flight load records as `interstitial`. Every loader (reward, rewarded interstitial, open, native, interstitial) reads them under those names, which suggests interstitial-only state and hides their purpose. They should be renamed to names that say what they hold, with no change in behaviour.

Right now `AdComponents` lazily builds an `AdCallbackRegistry` under the name `model` and an `AdRecordStore` under the name `interstitial`. `RewardInterLoader` and the other loaders all follow the same pattern. They register the caller's callback on `model`. They return early if `interstitial.contains(adGms)`. Otherwise they call `interstitial.remember(adGms)` before starting the load, and in both the success and the failure callbacks they call `forget` and `model.notifyResult`. The store is used for native, open and reward loads too, so the name `interstitial` misleads, and `model` says nothing. I'll rename them `callbackRegistry` and `loadsInFlight`.

A pure rename keeps things lower risk than changing the types or the flow, and the rename has to land in every loader at the same time or the code won't build. I'll keep the existing order of register, check, remember, forget and notify untouched in each loader. Native still notifies before forgetting, and the others forget first. These are public properties on an open class, so any subclass or outside caller that uses the old names probably needs updating as well, and I still need to search for those. Existing tests should pass unchanged. The thing they should pin down is that a second caller arriving during a load is attached to the first request, and that a retry after the result is reported starts a new request.